The timed prerequisite check, like the other suspend bodies in prerequisite resolution, is written against base types and methods with unclear names: a parent class, a two-argument function interface, a continuation type, a scope type, a suspended marker, and methods called a, b and c. Its coroutine role is hard to see, so the state machine is hard to review and harder to change safely. It should be written against the standard Kotlin coroutine library types and their usual method names. It must behave exactly as it does now: time one prerequisite check and pair the result with the elapsed milliseconds.

TimedPrerequisiteCheck extends gzm and implements TransactionFunction. Its entry method a casts the first argument to hej and the second to gyv. It calls c to build a fresh instance, and c's comment says that is what keeps concurrent checks from sharing state. It then calls b on that instance with gxk.a. Method b compares against gzc.COROUTINE_SUSPENDED and drives a state machine keyed on state. A nonzero state means a resume, so locals have to be recovered. This is the shape of a compiled suspend lambda: a is invoke, c is create, b is invokeSuspend, gyv is a continuation, hej is a coroutine scope, and gzc is the coroutine intrinsics marker. The opaque names hide that, and that is the only real problem.

I will make the class extend SuspendLambda and implement Function2 directly, rename the three methods to invoke, create and invokeSuspend, and use Continuation, CoroutineScope and CoroutineSingletons. The constructor keeps super(2, continuation) with the continuation parameter typed as Continuation. I could keep the local names and add comments, or map them to some project-local wrapper. But binding to the real library types lets @Override check the signatures against the library. The sibling continuations, PrerequisiteCheckContinuation and EligibilityLoggingContinuation, and InsightSuspendAction are moving the same way, so this class should match them.

The body of invokeSuspend, the state handling and the per-invocation copy in create stay as they are. invoke still passes gxk.a, now held in a Unit-typed local. That only compiles if gxk.a is really the Unit instance. It probably is, but I need to check before relying on it. Any caller that reached these objects through a, b or c, or through the TransactionFunction type, has to be updated in the same change. I also need to look at how the builders elsewhere in the resolver engine construct and launch them.

A test should check that calling invoke twice gives independent instances that both start in state 0. It should check that a check which suspends returns the suspended marker and resumes into the right state. It should also check that the finished result still pairs the prerequisite outcome with a non-negative elapsed time measured from startTimeMillis.